When the distance unit setting changes, the screens that show distances should refresh for the new unit. Today that event is delivered as a general "weather updated" callback, and unit changes go through a registry named for page touches. This makes it hard to tell what triggers a refresh. The aim is listener names that match the setting they react to, so the wiring reads correctly and is easier to maintain.

In AdConfig, temperatureUnitListener fans out through pageTouchListeners, calling PageTouchListener::onUnitsChanged. distanceUnitListener fans out through screenEventListeners, calling ScreenEventListener::onWeatherUpdated. Neither name fits what fires it. A reader would take onWeatherUpdated for a data-refresh hook, when it actually runs because the distance unit changed. WeatherHomeFragment, DailyWeatherFragment and HourlyListFragment override it to rebuild their adapters with isKmDistance(), and WeatherHomeFragment reformats precipitation. That shows the real purpose. I could add a separate distance listener, but the existing dispatch already works. A rename keeps behaviour the same and makes the code say what it means.

I'll add a TemperatureUnitListener interface with a default onUnitsChanged and turn the registry into temperatureUnitListeners. I'll also rename onWeatherUpdated to onDistanceUnitChanged on ScreenEventListener. Every implementer and caller has to follow in the same change. That means BaseFragment, BaseActivity and LockScreenPagerAdapter, with both their register and unregister calls kept paired, plus every override. The methods are defaults, but the overrides carry @Override, so a missed override would fail to compile. I need to search for leftover onWeatherUpdated uses, and the old PageTouchListener probably needs removing. A test should check that firing distanceUnitListener reaches a registered fragment's onDistanceUnitChanged, and that temperatureUnitListener reaches onUnitsChanged.